The alphabetical sort orders decide whether an item holds password values by looking the item up through an item-list call that the rest of the codebase is moving away from. Both directions of the sort need to keep detecting password fields exactly as before, so password values still compare as plain strings.

Both comparator factories start the same way. When the sort rule has an item, they resolve it through getManager().getItems().findControl(item) and compare getDefaultEstimation() with FieldType.PASSWORD. If it matches, they return a plain-string comparator. In A_TO_Z that comparator puts nulls last and uses UTF-16 code-unit order, so "B" sorts before "a". The second order mirrors it: nulls first and the comparison negated. Related code is moving to newer accessors, and findControl is probably headed the same way, so I want both places to resolve the item through findOwnNode instead.

I am only changing the lookup and leaving the comparator bodies as they are. I could pull the lookup into a shared helper, but two call sites don't justify it. I still need to confirm that findOwnNode resolves the same node for an item owned by the manager, and that it behaves like findControl when nothing is found, since a null here would break the check. A test should sort a password-typed item in both directions and confirm code-unit ordering and null placement. It should also confirm that non-password items still take the other path.